The Robolectric tests for topics and several other screens do not start from a known sign-in state. A session left over from another test can change what a screen shows or does. Each test class should begin signed out so results stay consistent whatever order the tests run in.

TopicTest runs under RobolectricTestRunner with only the ServerTestSupport rule. Nothing resets whether a user is signed in before each test. Other tests are about to sign users in, for example by posting to /users.json for an auth_token, or to rely on being signed out, for example by checking that sync from the home menu shows a LoginDialog. So login state kept by the app probably carries over between tests and makes results depend on order. The sensible fix is one shared reset in HomeFixtures, called from a @Before method in every affected class: TopicTest, SearchTest, TagTest, WelcomeTest, HomeActivityTest and the new event tests. Writing the reset inline in each class would copy whatever state it needs to clear.

In TopicTest this means importing org.junit.Before and adding a signedOut method that calls HomeFixtures.signedOut(). I still need to confirm that helper clears everything the app uses to decide the user is signed in. The existing topic tests should then pass unchanged in any order. The signed-out assumption is pinned by tests such as the sync-asks-to-sign-in check in HomeActivityTest.